The audience-network ad slot never gets set. The config response already carries an ad switch, but the common config ignores it, so the native ad views stay hidden for everyone. When the config includes an ad switch, the slot should take it and start loading ads right away, so that ads can appear once they arrive.

Right now `fbAdSwitch` only has a getter. Its comment says it stays empty until an ad config sets one, and nothing on the config-apply path ever sets it. That path copies free messages, daily hello and rating reward into the config, posts the bundle id and fires `UPDATE_TASK`, but it never reads an ad switch. The config model also needs to expose `adSwitch` so the apply step can read it. I'll wrap that bean in an `AdModel` and hand it to a small private loader. The loader builds a `NativeAdsManager` from the app context, the placement and the ad count, attaches an `AdsLoadListener`, stores the model as the slot, and then calls `loadAds`. I assign the slot before loading so that a listener firing right away already sees it.

If the switch is null, I leave the slot empty, as it is today. The test should check that the parsed placement, "ukulive_native_1", lands in the slot. It should also check that `nextFbAd()` still returns null, since under test the manager loads no ad.